When a player asks to watch a rewarded video and the ad fails to load, or the ad fails to show, the game is never told, so it keeps waiting for a result that never comes. The game should receive the video-failure event in both cases, with the same behaviour for the GroMore (GM) and TopOn rewarded video managers.

Today `GMAdMgr.onRewardVideoLoadFail` only clears `loadSuccess` and logs. `onRewardedAdShowFail` logs and reloads but never calls `onVideoError`. So besides the "0" sent when the ad closes without reward, the only failure signal the game gets is from `onVideoError` when something calls it directly, which is what the current test does. I want the load-failure callback to call `mTTRewardedAdListener.onVideoError()` only when `isPlayVideo` is set, because background preloads that fail should stay silent. It should then clear `isPlayVideo` so a later reload failure does not fire again. The show-failure callback should always report the error before it reloads. TopOn's `onRewardedVideoAdFailed` needs the same guard on `isShowVideo`, sending `TOP_ON_VIDEO_AD` with "0", and its test expectation changes to match.

In `failuresReportOrReload`, I stop calling `onVideoError` by hand and drive the real path instead. I call `playVideo()` before a `loadAd` that fails, keep the closed-without-reward call, then trigger show failure. The emits are probably posted to the main thread, so I idle the main looper before checking. The test should pin the exact order: "-1" from the load failure, "0" from the close, then "-1" from the show failure. The show failure must still replace `mttRewardAd` with a ready one.